The settings test only checks that tapping the privacy policy entry starts an activity with the right title extra. It never confirms that the opened page really shows that title and loads the privacy policy address in its web view. The test should prove the user sees the correct policy.

Right now the privacy policy check clicks siv_private_policy, takes Robolectric's nextStartedActivity, and compares its TITLE extra with the privacy_policy string. That only covers the intent. A broken PageActivity, for example one that ignores the URL or never builds a WebView, would still pass. I want to launch the captured intent through the existing openPage helper and assert on the live activity. It should check that the activity title equals privacy_policy. It should also check that the first child of android.R.id.content is a WebView whose shadow lastLoadedUrl is BaseProtocolUrlConstants.PRIVATE_POLICY.

Reading the first child of the content view assumes PageActivity sets the WebView as its root content. That is probably true, but I should check the layout, because a wrapper view would make the cast fail. The imports for ViewGroup and WebView need adding. Checking lastLoadedUrl pins down the exact address, and that matters more than the title extra alone.